The view-binding class for the My Coupon screen resolves its views and wires its click handlers through a project-local helper pair, ViewFinder and ViewClickListener. Other screens' binders use differently named helper packages, and their click listener does not have one consistent method name. The class already implements Butter Knife's Unbinder, so it depends on that library either way. The coupon screen's binder should use the same Butter Knife runtime helpers as the rest of the app. Binding behaviour must not change: the same views bound, the same required-view failures, and the same onClick routing.

The constructor of MyCouponActivity_ViewBinding looks up four typed fields through ViewFinder.findViewAsType: the title, the web view, the progress bar and the coupon-code edit text. For each of the capture image and the redeem button, it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView, stores the view in couponCodeCaptureView or couponCodeRedeemView, and attaches a ViewClickListener whose doClick forwards to target.onClick. The input container is bound as a plain View. The left navigation button is bound only for its click, through navigateLeftView. The imports come from a package called binding. The class already implements butterknife.Unbinder.

The problem is inconsistency across binders rather than a fault in this one file. Other binders in the app import the same helpers from a package named view instead of binding. At least one of them overrides onViewClick where this file overrides doClick. Keeping several small copies of one helper in sync is fragile, and the library these classes already depend on provides the same functions. The app's binders are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this file should match them.

I could make this binder and the others share one of the local helper packages. That would still leave a home-grown copy of code that Butter Knife already ships, so I am not doing it. The mapping onto Utils is direct. findViewAsType becomes findRequiredViewAsType, and findRequiredView and castView keep their names. The required variant is correct here because the comment in this file already says a missing required view fails binding, and I do not want a lookup to become optional by accident. I keep the description strings, such as "field 'coupon_code_capture' and method 'onClick'", unchanged, because they are what the failure message reports. The override in each anonymous listener is already named doClick, so this file needs no rename. The CreateTicketChooseCameraActivity binder does need one, from onViewClick to doClick.

One behavioural point needs a look. DebouncingOnClickListener, as its name says, debounces clicks. The old ViewClickListener may or may not have done the same, and I still need to check its body. If it did not, a quick double tap on redeem or capture will probably reach onClick only once after this change. On a redeem action that is likely the better outcome, but it is a change in behaviour, and the activity's onClick should not rely on getting every tap. Field types stay the same. The explicit casts to TextView, WebView, ProgressBar and EditText can stay as they are, even though the generic Utils.findRequiredViewAsType already returns the requested type.

The unbind method is outside the constructor, and I still need to check that it only nulls fields and clears listeners on the stored views. It should not reference the local helpers. If it does, it has to be converted too. After every binder is switched, I should search for remaining uses of ViewFinder and ViewClickListener in both the binding and view packages. If none remain, those helper classes can probably be removed, but only after that search confirms they are unused.

A test should inflate the activity layout and construct the binder. It should then assert that every field is non-null and has the expected type, and that clicks on capture, redeem and the left button each reach onClick with the clicked view. A second case should use a layout that is missing a required id, such as coupon_code_redeem. It should check that binding throws and that the message contains the existing field-and-method description. A third should call unbind and verify that the click listeners no longer reach the activity.